The generated Form, Page and Group classes name the final int constructor parameter inconsistently: fieldNo, myNo, aSid, voter0, xsid. The value is the same section id everywhere. I want one name, sid, used across all these constructors so the code reads uniformly and is easier to grep and maintain.

In Group__BFONDSKONTO__sid1__GotoValuta3, both constructors take an int called fieldNo. The String overload passes it to the String[] overload through this(...). The String[] overload passes it to super. Sibling classes use fieldNo, myNo, aSid, voter0 or xsid for the same value. "fieldNo" is also misleading, because the forms use the same parameter to register themselves in node[]. Across the family it acts as a section id, and class names such as __sid1 already use that term. So I am renaming the parameter to sid in both constructors and in the this/super calls that forward it.

The rename is purely local. Java parameter names do not affect signatures or overload resolution, so no callers change. The (String[])null cast stays. The Attr numbers that buildRef depends on are left alone. The one thing to watch is that no field or local in the class already uses the name sid, which would be shadowed. Tests only need to confirm the classes still compile and build their sections as before.